The channel alarm settings are reached by channel number, and elsewhere the app numbers a host's channels from 1, as playback does. This test still opens a two-channel host's channels as 0 and 1, so it no longer reaches the intended channels. It should use numbers 1 and 2.

The test adds a host with two channels and opens the alarm settings through its `open` helper, first with 1 and later with 0. It expects row 1 to read "Video loss" with push off, turns it on, and then checks that only that channel changed. Channels are probably now identified from 1, the way playback passes `channelNumber` 1 for the first channel. Under that numbering, `open(1)` lands on the first channel and `open(0)` on nothing valid. That would break the isolation check.

I'll keep the test's meaning and shift the numbers: toggle on the second channel with `open(2)`, reopen it to confirm the change, then check that `open(1)` still shows it off. The helper itself probably needs a look, to confirm it passes the number straight through. The test must still show that a toggle on one channel leaves the other channel untouched.